The single-light screen for a mesh white light has a colour-temperature wheel that should run from warm (orange, left) to cold (white, right). Nothing verifies that touching the wheel actually changes the real light's colour temperature in the expected direction. We want an end-to-end check: with the light switched on, a tap near the warm end of the wheel must leave the light warm. This matters because a reversed or dead wheel would send the wrong temperature to customers' lamps without anyone noticing.

The existing test class already drives the lightness SeekBar on the single-light screen through its change listener and waits for the simulated node's lightness and the app's node state to follow. The colour-temperature wheel (meshWhitePick) has no coverage. It is a custom view, not a SeekBar, so there is no listener I can grab through a shadow. The honest way to exercise it is to dispatch real touch events at a position on the view, which is also closest to what a user does.

I set up the same way as the lightness test: sign up, provision a simulated node with the same MAC, log in, wait for the app to see the node as off, open BluetoothSingleLightActivity with the device data, and tap iv_switch once, then wait until the node reports on. Then I find the wheel, assert that its width is above zero (a zero width means layout never ran and the touch coordinates would be meaningless), and dispatch ACTION_DOWN then ACTION_UP at 10% of its width and half its height. I recycle each MotionEvent and idle the main looper so any posted work runs. The view may only send on UP, or on DOWN, so dispatching both covers either.

The assertion has to tolerate the view's exact mapping from position to Kelvin. The light's range is 800 K at the warm end and 20000 K at the cold end, so a touch at 10% should land far below the midpoint. I only require the simulated light's temperature to drop below 4000, which pins the direction (left means warm) without binding the test to the wheel's exact curve or rounding. I also need imports for assertTrue, Looper, SystemClock, MotionEvent and View.